The cloud-music download result handler and the other music picker helpers are out of step with the music type fragment. They go through static-style helpers and a "current" bean field instead of the bean the fragment actually plays. They also report a missing track in their own way rather than showing the fragment's expired-track dialog. The fragment, its listeners and the download handler should all agree on a single playing track. An unavailable cloud track should show the expired dialog, so that playback, local-file reuse and URL updates always act on the track the user picked.

Today MusicDownloadResultTask works with the fragment through Fragment_Music_Type.isLocalMusicExists and a static-style Fragment_Music_Type.playLocalMusic that take the fragment as an argument. It reads and writes musicTypeFragment.currentBean. When the response says the track cannot be fetched, it stops playback and calls reportMissingMusic with the bean's id. The select listener and the prepared listener use the same currentBean field. The fragment keeps its own checkLocalFile, which is private, and tracks the playing bean as playingBean. Because of that, these helpers either reach through static bridges or refer to state the fragment no longer treats as the source of truth.

I'm switching all of them to the fragment's own members. checkLocalFile becomes package-visible and is called directly. playLocalMusic becomes an instance method that sets autoPlay and calls startPlay. The bean throughout is playingBean, and the unavailable-track branch calls showExpiredDialog. Keeping the static bridges would leave two names for one concept. Since the new playLocalMusic plays playingBean rather than the passed bean, every caller should pass playingBean so the argument and the behaviour agree.

Some behaviour has to hold. A local file still takes precedence over the fetched URL, and loading is hidden before playing. The URL is applied to whatever bean is playing when the response arrives, guarded by a null check, because the user may have switched tracks meanwhile. The select listener's previousBean assignment moves to pendingBean. The fragment setters are renamed too, so their callers probably need updating. Tests should cover three cases. With a local file present, the handler calls playLocalMusic with the callback's autoPlay and does not download. Without one, it sets the URL on playingBean and calls downloadMusic. On the failure branch, it stops playback and calls showExpiredDialog with the requested music id.